The CallBack interface on VideoAdBuilder3 declares click, show and close with a parameter named only "x". Anyone implementing it, including the test helper that records events, cannot tell what that string holds. The name should say that it is the ad network rit id.

VideoAdBuilder3.CallBack has three methods, click(String x), show(String x) and close(String x). The Events test helper implements them by passing x straight to record with the event name. Its TTRewardAd overloads just above already record ad.getAdNetworkRitId(), so the string is that id, but the interface gives implementers no hint. I'm renaming the parameter in the interface to adNetworkRitId. In Events I use ritId, which is shorter and still matches what the neighbouring overloads record.

Parameter names have no effect on how Java overloads resolve or how it binds calls. Events still records "click", "show" and "close" with the same string, so behaviour doesn't change, and no new test is needed beyond the existing ones still compiling and passing. Other CallBack implementers would probably benefit from the same rename, but they keep compiling without it.